When the feedback web page opens a popup window, it gets shown in a dialog holding its own WebView. Those dialogs and their WebViews are never cleaned up when the popup closes or the activity is destroyed, which can leak the window and the WebView. Popups should be torn down properly.

Right now, when the main web view asks for a new window, FeedbackActivity builds a fresh WebView, puts it into a Dialog, and shows it. A WebChromeClient with onCloseWindow is attached to that popup, but nothing destroys the popup WebView once the dialog goes away. Nothing keeps track of the open dialogs either. If the activity finishes while a popup is still open, the dialog outlives its window, which typically produces a leaked-window warning, and the WebView is never released.

I plan to keep a popupDialogs list. Each dialog gets an OnDismissListener that removes it from the list and calls webView.destroy(), so every way of closing the popup goes through one cleanup path: back press, onCloseWindow, or the activity shutting down. In onDestroy I dismiss every tracked dialog before calling super. I iterate over a copy because the dismiss listener changes the list, although Dialog posts that listener to run after the loop rather than while it runs. A test should check that dismissing a popup destroys its WebView, and that destroying the activity with popups still open dismisses all of them without a ConcurrentModificationException.